The widget bundle manager misbehaves once the list is scrolled or edited. Recycled cards keep updating titles of bundles they no longer show. Leaving edit mode still leaves the feature rows interactive. Deleting the last feature of a bundle can remove the wrong bundle after the list has shifted. Saving a bundle does not keep edits made to its individual features. Each card should affect only its own bundle, and rows should follow the editing toggle. Deleting the last row should remove the correct bundle. Save should persist the features as well as the bundle.

When a card is bound, the adapter adds a fresh TextWatcher to `bundleLabel`. That watcher writes the label text into the `WidgetDescription` captured at bind time. RecyclerView reuses view holders, so a rebound holder keeps every watcher it ever received. Typing into or calling `setText` on a recycled label then fires watchers from earlier binds. Each one overwrites the title of a bundle that card no longer shows. The `setText(wd.getTitle())` call right after binding does this too, copying the current title onto those older bundles.

The simplest fix is to keep the current watcher on the holder itself, in a mutable `titleWatcher` field. On each bind I remove the old watcher, if there is one, before adding the new one. The other choice would be a single watcher per holder that looks up its bundle through the adapter position. That needs more changes and gets fragile around deletes. Swapping the watcher per bind keeps the existing closure over `wd` correct. The removal has to happen before `setText`, so the old bundle is never written to.

In `enableWidgetEditing`, the loop over the `DragLinearLayout` children calls `child.setEnabled(true)` no matter what the `isEditable` argument says. Turning editing off, including through `saveWidget`, therefore never disables the rows. The fix is to pass `isEditable` through. I should check that nothing else relies on the rows always being enabled, such as the drag handling.

In the row delete handler, emptying the last row calls `removeWidget` with `i`. That looks like a position captured when the rows were built. After other bundles are removed or reordered, that index can be stale and point at a different bundle. Asking `widgets.indexOf(wd)` at click time gives the bundle's current index. I should confirm how `removeWidget` handles an index of -1, in case `wd` is already gone.

`saveWidget` saves only the widget description. Changes to rows, such as edited feature text, are probably never written. I will save each `WidgetFeature` with `WidgetPersistency.saveFeatureDescription` before saving the widget, so the app widgets refresh with current data. Tests should cover several things. Binding the same holder to two bundles and then editing the label should change only the second bundle. Turning editing off should leave every row disabled. Deleting the last row after an earlier bundle was removed should remove the right bundle. Saving should persist each feature.